In PlaylistManager, the private helper called resetPlayers is misleadingly named. It does not touch any player. It only clears the lyrics/theme display and the singer image loader. Readers confuse it with releasePlayer, which sits right next to it in reload and rescanPath. Rename it so the name says what it does, and keep behaviour unchanged.

The static helper resetPlayers calls only AppState.theme.clear() and AppState.singerLoader.clear(false). It is called at the start of reload and rescanPath, right before releasePlayer. It is also called in playAt before playIndex, and in the non-playing branch that plays pendingIndex. Because releasePlayer sits right after it, the name "resetPlayers" suggests it tears down audio playback, which it does not. That makes the order of calls in reload hard to reason about. A name like clearLyricsAndSinger matches its two effects. I am assuming theme holds the lyrics display, which I should confirm.

This is a pure rename. The method is private static, so the only callers are inside this class: the four call sites in reload, rescanPath, playAt and the pending-index path. I'll update all of them, and the body and call order stay the same. I considered folding the two calls inline at each site, but keeping one helper avoids duplication. No behaviour changes, so existing tests should still pass. The only check needed is that the class compiles with no remaining reference to the old name.